On the purchase order confirm screen, an item whose goods detail tools list is missing crashes the list while the minimum-purchase text ("起购量…") is built, and that text also picks up stray padding spaces when only one spec exists. Pressing the minus button at zero, or below one, sets a negative quantity. The list should render safely, show clean text, and never let the count go below zero.

When the minimum label is built, the code calls size() on getOrderGoodsDetailTools() without a null check, so an item with no detail list throws. The format string "起购量%1s%2s" looks positional but is not: %1s and %2s are width specifiers. The first argument is padded to at least one character and the second to at least two. When the spec part is the empty string, as it is whenever there is one spec or fewer, the label ends in two spaces. I add a null guard ahead of the size check and switch to the real positional forms %1$s and %2$s. That keeps the argument order explicit and drops the padding. I keep the rule that the unit is the last spec's name when there is more than one spec.

In the reduce handler, specDetail.setNum receives ((int) m) - 1. The cast drops any fraction first, so a value of 0, or anything under 1, becomes -1. Wrapping it in Math.max(..., 0) clamps the result at zero. setNum still runs with REDUCE afterwards, so whatever it does with an unchanged zero still needs a look. The sibling adapter of the same name probably has the same two spots and needs the same fix.

Tests should check three things. A null detail list renders without a crash. A single spec produces the label with no trailing spaces. Reducing from 0 or 0.5 leaves zero.